The code still asserts non-null values through a project-local NullChecks helper. Everything else in it runs on the Kotlin runtime, whose Intrinsics class already provides the same kinds of checks. Having two ways to do one thing is confusing, so we want a single convention: every null check, including those in the profile photo upload lambdas, should use the Kotlin runtime's own checks. The upload flow must behave exactly as it does now. It should still fail on a missing MIME type, input stream, media type, uploaded-image flag or user profile, and still close the stream in the same places.

In this uploader, `invoke` takes the access token and works out a MIME type, file name and size for the photo. It gets them either from the content resolver's cursor or, as a fallback, from the file and `MimeTypeMap`. It then opens an input stream, parses the media type and reads the uploaded-image flag. Finally it calls either `updateProfileImage` or `uploadProfileImage` on a freshly created API with "profilephoto" as the type. Along the way it asserts six values are non-null through `NullChecks.checkNotNull`: the resolver's type, the extension-derived type, the input stream, the parsed media type, `hasUploadedImage`, and `userProfile` in each branch.

The motivation is consistency. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so it depends on the Kotlin runtime. That runtime's `Intrinsics` has `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. A local `NullChecks` that offers the same checks under different names, such as `checkParameter`, `checkExpression` and `checkParameterNotNull`, makes readers wonder whether the two behave differently. I am pointing every call site at `Intrinsics` rather than keeping `NullChecks` as a thin wrapper or switching to a JDK helper, because either of those would leave two conventions in place. Whether `NullChecks` can be deleted afterwards depends on whether anything else still calls it, which I still need to check.

In this file, every use is the single-argument `checkNotNull`, so the change is a direct swap plus one import. I am leaving the surrounding logic untouched. The stream is still closed when `parse` or `hasUploadedImage` is null, just before the check throws. The cursor path still leaves the name empty and the size at -1 when there are no rows. One thing I must confirm is that `NullChecks.checkNotNull` throws the same kind of exception as `Intrinsics.checkNotNull`. If callers or the surrounding `try` catch a specific exception type, a difference there would quietly change behaviour.

The same swap has to happen wherever `NullChecks` appears. That includes the sibling uploader, the serializer lambda, the task runner, the session join handler, the profile edit view model, the cursor factory and the resource release action. In those places the parameter and expression variants map to `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I should search for any remaining `NullChecks` references so none are left behind.

Tests should pin the failure paths. A content URI whose resolver returns no MIME type should throw before any stream is opened. A file URI with an unknown extension should throw the same way. An unparsable type should close the stream and then throw. A null uploaded-image flag should do the same. A null `userProfile` should throw before either API call is made. On the happy path, the right endpoint should be chosen based on `hasUploadedImage`, and it should receive the width, height and crop arguments unchanged.